The push-message code in MainActivity, in the Getui intent service and in the push test goes through the event bus via unclear short names such as bm.c_2, l_2 and q0_2, and calls like f().v, f().A and f().q. Nobody can tell what these calls do without digging into the bus library. Readers of the push flow should be able to see at a glance where the activity subscribes, unsubscribes and posts events. The nullable marker on onCreate should read plainly too. Behaviour must stay exactly as it is.

Today MainActivity calls bm.c_2.f().v(this) in onStart and bm.c_2.f().A(this) in onStop. The comment in onStart keeps those two calls paired. onMessageEvent is marked with @l_2(threadMode = ThreadMode.MAIN), and onCreate takes a Bundle annotated @q0_2. ThreadMode is already imported from org.greenrobot.eventbus, so this is probably greenrobot EventBus. That fits the use: f() is the default-instance getter, v registers, A unregisters, q posts, and l_2 is the subscriber annotation. I also read q0_2 as the nullable marker.

I am going to use the library's public names: EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handler, and androidx @Nullable on onCreate. The onStart comment needs the same rename, or it will point to a call that no longer reads that way. I am not adding a wrapper of my own around the bus. That would be one more indirection, and the aim is for the code to match what readers know from the library docs.

The poster side has to move too. DemoIntentService posts a MessageEvent with c_2.f().q(...), and PushTest posts a "cid:" event the same way. Both become EventBus.getDefault().post. The annotation is the fragile part. If @Subscribe is not the type the bus scans for, onMessageEvent stops getting events without any error. Any other spots that still use bm.c_2 also need a look. PushTest already checks that a posted "cid:0a1b2c" message arrives after the payloads, so it should pin down that delivery to the activity still works. It should also keep the register/unregister pairing around onStart and onStop in view.